The combined flow's default branch cannot use the tutorial video state mapper. The mapper is a plain class, so it cannot be passed where the combine step expects a suspend transform function. The call site also builds it with arguments that its constructor does not take. The tutorial video screen should get its combined UI state through the same path as the other combiners.

CombinedStateMapper has a no-argument constructor and a suspend operator invoke taking a FlowCollector<TutorialVideoUiState> and the combined values array. That invoke makes it callable, but it is still not a value of the suspend function type. CombinedFlow's default branch hands it to the internal combine helper as the transform and currently constructs it as CombinedStateMapper(3, null), which does not match the constructor. The sibling combiners (SearchStateCombiner, CombineStateLambda, StateCombiner) have the same problem and need the same fix in the same pass.

I could wrap each instance in a lambda at the call site. Instead I'll make the class extend suspend (FlowCollector<TutorialVideoUiState>, Array<Any?>) -> Unit and mark invoke as override, so the instance can be passed directly. I'll also switch the call site to the no-argument constructor. The index-based casts stay fragile, as the class comment warns. A test should drive CombinedFlow's default kind with known flows and assert the emitted TutorialVideoUiState.